On the VBCard screen, some network calls can fail or return a response the code does not handle, and when that happens the progress dialog keeps spinning with no message. The user is stuck. Speaker and agenda taps can also do nothing. Every outcome should close the dialog, tell the user what went wrong, or go on to the right screen.

In VBCard, one request's success listener only acts inside its expected branch. For any other response it does nothing, and its onErrorResponse is empty, so progressDialog stays open forever. For that request I cancel the dialog when it is showing and show a toast. An unexpected success response gets the something_went_wrong string. A Volley error gets getMessage(error). Checking isShowing first avoids cancelling a dialog that is already closed.

The speaker-connect handler has a similar gap: an unexpected response leaves the dialog up. There I follow the fallback the code already uses elsewhere: dismiss the dialog, set the connect status to "0", and call moveToSpeakerProfile, so the user still reaches the profile. In the agenda flow, the status "0" branch cancels the dialog but never navigates, so I add moveToAgenda(model, agenda). A test should pin down that each failure path closes the dialog, and that the speaker and agenda fallbacks still open their screens.